Client status checks across the phone app compare `TutorUtils.getClientStatus()` against bare integers such as 1, 2, 3 and 4. The booking tab fragment does this in `isNormalUser` and in its empty-state branch. Readers have to guess what each number means, and a value can drift between screens. Every place should refer to the statuses by their account-level names, and behaviour should stay exactly as it is.

In TabBookLessonFragment, `isNormalUser` returns true unless the client status is 2 or 3. When the web view is hidden, a status of 2 shows the out-of-due text and the contract-expired image. The other path, which the comment says only status 3 reaches, shows the registration text and the no-contract image. Nothing but comments and resource names says that 2 means out of due and 3 means registration. The same numbers, plus 1 and 4, are repeated in BookingLessonActivity, BookingFragment, Navigator2, FetchUserDataVM, MyDemoView and RecommendLobbyVM. The fix is to reference the shared account constants: `CLIENT_STATUS_OUT_OF_DUE` for 2, `CLIENT_STATUS_REGISTER` for 3, `CLIENT_STATUS_NORMAL_USER` for 1 and `CLIENT_STATUS_NO_REGISTER` for 4. I reach them through `AccountConstKt` in the account service package. That file facade is usually a Java-side name, so I still need to check that it resolves from Kotlin.

I am not converting the checks to an enum or a when-expression. That would change types at the `getClientStatus` call sites and risk changing behaviour. I only substitute names, so every comparison keeps its operator and meaning. That includes the negated ones in `isNormalUser` and the `!= 4` check in MyDemoView. A test should pin `isNormalUser` to false for statuses 2 and 3 and true for 1. It should also check that the empty state picks the out-of-due resources only for status 2.